Keystore parsing failures are reported inconsistently. A certificate entry that can't be parsed, is only partly consumed, or has an unexpected form throws an entry-specific exception. Other keystore readers throw a different generic one. Callers loading a keystore need one exception type that reliably means "this keystore could not be loaded", so they can handle every load failure the same way.

In CertificateEntry's read path there are three failure branches, and each throws EntryFormatException. The first wraps a CertificateException from CertificateFactory.generateCertificate. The second fires when certificateStream.isFullyRead() reports leftover bytes. The third is the else branch for an unsupported form. The sibling readers are no more uniform: CertificateChain and KeyringFile throw CryptoException3 for the equivalent conditions. So a caller loading a store gets a different exception depending on which entry kind broke. My plan is to throw KeyStoreLoadException in all three CertificateEntry branches and make the same switch in the other readers. That is better than catching and re-wrapping at the top level, which would still leave each reader's own contract inconsistent.

The messages do not change. They are still the decoded strings, or e.toString() for the factory failure. Only the exception type moves. Anything that catches EntryFormatException or CryptoException3 by name probably needs a look so it still matches. A test should feed a malformed certificate, a certificate with trailing bytes, and an unsupported entry form. Each case should surface as KeyStoreLoadException with its message intact.